The radio body-parsing extensions still hang off `RadioFetcher` and call its `decodeBody` and `parseRadios`. Radio fetching now belongs to `RadioRepository`, so these helpers should extend that type and use its body-reading and response-handling so every caller goes through one component.

Today `parseRadioBody` extends `RadioFetcher`. It decodes the body with `decodeBody`, falls back to `body.string()` when the result is null or blank, then switches to `Dispatchers.Main` and calls `parseRadios` with the string and the callback. Since the fetching logic is consolidating into `RadioRepository`, the receiver has to change, and so does the companion `launchRadioBodyParse`, which wraps this call in `Dispatchers.IO`. Otherwise the call from one to the other no longer resolves. I call `RadioRepository.readTokenBody` and `RadioRepository.handleTokenResponse` explicitly, qualified by the type name, rather than relying on implicit member lookup. Those names probably refer to static or companion members, and I still need to confirm that they match the old decode and parse behaviour.

The blank-or-null fallback to `body.string()` stays as it is. So does the rule that only the callback dispatch runs on Main. One edge case needs a look: if `readTokenBody` consumes the body and then returns blank, the fallback `body.string()` may read an already-drained stream, just as it could with `decodeBody`. Other references to the old types, such as the continuation's `RadioSettings` settings field, probably need updating to the repository type too. A test should check that a null or blank decode falls back to the raw text and that the callback fires on Main.